The wallet-creation click path in ClickHandler uses a different coroutine exception handler for each outcome: blank name, duplicate name, invalid characters, the job-based create, and the action-based create. Each of these handlers takes the same handlerKey. Errors from wallet setup should go through the same shared handling that the purchase flow already uses. That keeps failure reporting consistent, and it means the wallet package no longer needs a separate handler class for every case.

Today each wallet validation and creation branch in ClickHandler launches in viewModel.viewModelScope with its own context element. The blank-name check uses NameRequiredHandler(handlerKey) and the duplicate-name check uses DuplicateNameHandler(handlerKey). The check for characters outside letters, digits and spaces uses InvalidNameHandler(handlerKey). The two create branches use CreateWalletErrorHandler(handlerKey) and CreateWalletHandler(handlerKey). All five are built the same way from handlerKey, and the file already imports app.purchase2.ErrorHandler. Swapping each of them for ErrorHandler(handlerKey) should type-check. The shared handler also probably does the same job, catching a failure in the launched block and sending it along by key. I still need to read the five wallet handlers to confirm that none of them does branch-specific work, such as setting isLoading back to false in the create branches, which call viewModel.isLoading.postValue(true) before launching. If one of them does, that work has to move into the action or job so it isn't lost.

I'm keeping the launch shape and the blocks as they are: NameRequiredAction, DuplicateNameAction, InvalidNameAction, CreateWalletAction, and the lambda that calls CreateWalletJob(viewModel, request).create(). I could have merged the wallet handlers into one new wallet-specific class. But reusing ErrorHandler avoids adding a type when one that fits is already imported. Once nothing else uses them, the five imports for the old wallet handlers can go.

I should search the project for other users of those five handler classes before deciding whether they can be deleted. A test should check that an exception thrown by each block reaches ErrorHandler with the right handlerKey, and that the early returns after the validation branches still stop creation. It should also cover the loading flag after a failed create.